With auto-accept turned off, a friend request sits in the Invitations section of the contact list, but there is no way to answer it there. Tapping the row treats it like any other person and opens their details. A request that arrives by push should also appear under the sender's name. Tapping an invitation should offer Accept or Decline. Accept makes the sender a friend and leaves a 1:1 chat holding the accepted text on both sides. Decline drops the request. Without this, users who turn auto-accept off cannot act on requests at all.

Today the contact list fragment's child-click listener only looks at the item's type. A User opens ContactPersonalDetailsFragment, and a Room opens GroupDetailsFragment. The Invitations section holds Users, so tapping an invitation lands on the details page. Nothing there answers the request. The class comment says as much: a person opens their details, a group its details.

I want the click to depend on the section. The Invitations section is group 1. For that group I cast the child to User and show the invite dialog from DialogManager, titled with R.string.title_add_friend. On POSITIVE I call confirmInvite on the ChatService from QuickbloxManagerBase.getOrCreate(selectedRealmIdentifier()), and on anything else rejectInvite. Returning true consumes the click, so no details page is pushed underneath the dialog. I could check the user's friend status instead of the group index. But the sections are what the user sees, and the index matches the row they tapped. The cast assumes Invitations only ever holds Users, which fits what FriendsViewModel probably puts there, but I should confirm it. I also update the class comment to say that an invitation is accepted or declined.

The push path has a second gap. In RetrieveUserWork the fetched user list is never stored. Only updateUsers runs, with the retrieve type. A requester known only from a push probably gets a status but no login or full name, so the Invitations row would not read "Bob". I change it to call saveApiUsers(list) first. Then updateUsers runs in that task's completion listener, and the latch is counted down inside the innermost callback so the worker still waits for both steps.

For tests, a helper selects the contact tab and finds the row whose txt_display_name equals the name. Robolectric does not lay out the ExpandableListView by itself, so the helper measures and lays it out (1080 by 1920) before reading its children. It taps the row through performItemClick and returns the packed group of that position. Matching on the shown name means the test also pins that the request appears under the sender's name. Asserting the returned group equals 1 pins that the request sits in Invitations. A second helper then presses the chosen action button on the latest MaterialDialog.

The accept test turns auto-accept off. Bob subscribes to me through his roster with mutual mode, and I accept from the list. It then waits for Bob's local user to become FriendStatus.Contact and checks the backend roster entry is of type both. It also checks that one of Bob's type-3 dialogs, read back from the QuickBlox history, contains message_accept_invite_text. That check covers the "both sides" part of the request.

The decline test waits for my app token and sends the invite through FriendPushNotifier.notifyInviteSent. It captures the started service intent whose action is FirebaseMessagingService.ACTION_MESSAGING_EVENT and drives UiMMessagingService with it. After declining, it waits for Bob's user to be gone. Both tests restore auto-accept in a finally block so later tests keep the default.